In the video editor, the drawing flow is only covered up to the drawing screen opening on the paused frame. Nothing checks what happens after that: whether a shape drawn and saved there shows up as a new row in the editor's annotation list, and whether it is still listed when the editor is opened again. On a frame without annotations, before any tag list has loaded, the editor's list should accept the new drawing, save it to the server, and show it on reopening. Coaches lose work if a saved drawing silently disappears.

The existing draw test gets as far as the drawing screen. Its setup signs in, picks "Blue Falcons" by walking the rows of the team selection fragment's RecyclerView, then builds the same intent ThreadFragment.refreshView builds for the seeded video thread and starts VideoActivity with it. The last test only asserts that "Ellipse" is offered in the DrawAnnotationDialog. What happens to a drawing after the dialog saves it is not checked at all, and that is where I expect trouble.

The likely cause sits in AnnotationHelper.sortTags. When TagListManager has no tag list loaded, it falls back to sorting the raw list with a Comparator typed on TagBase, ranking by getOrderRank with the higher rank first. The editor's list is a list of annotations. A drawn shape is probably an Annotation that is not a TagBase, so once one lands in that list the fallback comparator casts it and fails, or the drawing never reaches the list. Nothing guarantees a tag list is loaded on this path, so the fallback is the branch that actually runs here.

I would rather fix the fallback than make sure a tag list is always loaded before the editor opens. The fallback exists for exactly this state. I'll type its comparator on Annotation and order by getSortIndex, lower index first, which matches the kind order AnnotationComparator uses: team, user and group tags first, then other annotations. That keeps tags ahead of drawings and accepts any Annotation. Ordering among tags now comes from sort index rather than order rank. Without a tag list there is little rank information to trust anyway. Collections.sort is stable, so entries with the same index keep their current order. The branch where a tag list is loaded stays as it is.

For the test I want a frame with no annotations, so the new row can't be confused with a seeded one. Clicking play_row ten times should step to one second, and the row to look for reads "00:01.00". I then open the drawing screen the same way the existing test does, pick the ellipse button, and send a down, move and up sequence of MotionEvents to the dialog's shapeView so a real shape exists. After save_text I wait until we are back in VideoActivity and the editor's mListAnnotationsController lists "00:01.00". Next I press endTimeText, the editor's save, and wait to leave VideoActivity. Finally I open the editor again and assert the row is still listed. That last step is what shows the drawing reached the server and isn't just held in memory.

Reopening needs the intent-building half of the setup on its own, so I'll split openEditor so that startEditor can be called again after the first save. The team-picking walk is also worth replacing with a shorter driver call, driver.pickTeam, if AppDriver offers one or can take it. That lets me drop the RecyclerView, TextView, UserCentralActivity and TeamSelectionFragment imports. To reach the editor fragment I'll search the activity's fragments and their child fragments for the single VideoEditFragmentNew, since it may sit one level down.

This test writes to the server, so its data would leak into later tests that expect the seeded state. I'll add an @After that calls TestServer.stop so every test starts from a fresh seed. It would also be worth a look at other callers of sortTags without a tag list, to confirm none depended on the old order.